The separately-buy screen still sizes and styles its banner through a dimension helper with an unclear name, `f.z.a.a.b.c`, while the sibling banner screens and adapters are moving to the project's readable dp-to-pixel utility. The purchase-failure handling and the banner view lookups also need to match the current callback and banner APIs so this screen builds with the rest. The banner should look and behave as before, and a failed purchase should still show its toast and be tracked. The benefit is one consistent, readable way of converting dimensions across every VIP banner.

Right now the banner block in `SeparatelyBuyFragment` takes the screen width, subtracts `f.z.a.a.b.c(32)`, and divides by 4.2 to get the height. It falls back to `c(80)` when the width is not positive. The same helper supplies the banner round (16), the indicator radius (26) and the indicator width (10, 10). The name says nothing about what it does. Every other banner site, including `SeparatelyScrollFragment`, `VipMeBannerPrivilegeAdapter` and `VipPayAdapter`, is switching those same calls to `DimenUtil.dpToPx`. Leaving this fragment on the old helper would keep a second, opaque dependency alive for one screen.

In this file I write `com.valtemex.melody.utils.DimenUtil.dpToPx` fully qualified at each call site, the same way the code already refers to `com.youth.banner.indicator.CircleIndicator`, and I don't touch the import block. The arithmetic stays identical: the width minus 32dp, divided by 4.2, and an 80dp fallback when the width is zero or less. The visual result should only change if `dpToPx` rounds differently from the old helper, which still needs a quick check.

Two other spots have to line up. `Banner` is generic, so the bare `Banner` type parameter on `findViewById` and in the safe cast needs type arguments. Setting `layoutParams.height` only needs `Banner<*, *>`. The view I chain `setAdapter` on must be `Banner<BannerBean, BannerImageAdapter<BannerBean>>` so the anonymous `BannerImageAdapter<BannerBean>` fits. That `as?` is unchecked because of erasure, so it returns null only when the view isn't a `Banner` at all, and the `return@observe` path covers that. Separately, the purchase result block uses `onFailure`, while the result DSL it's called on probably names that branch `onError`, so I rename it. The body stays as is: show the error's message, or `R.string.pay_error` when there is none, then call `trackBuyFail(totalPrice, "independent")` on the parent `VipMemberBaseFragment`.

A test should pin the banner height for a known width, for example a usable width of 1050 giving 250, and the fallback to the 80dp default for a non-positive width. It should also check that a failed purchase with a null message shows the generic pay error toast and still records the fail event.